When someone opens My Favorites, goes to another screen to log in, and then comes back with Back, the list stays wrong. The cookbooks saved to the account do not appear as cookbooks, and the "log in" row stays on screen even though the user is now logged in. After a login, My Favorites should show the account's cookbooks and no longer offer a login row.

In FavoritesFragment, the refresh path reuses the existing recycler adapter when there already is one. In that case it only calls SetRecipesCount(miRecipesSaved) and then notifyDataSetChanged. The adapter still holds the cookbook count and logged-in flag it was built with. When the screen was first opened logged out, those values are stale after returning from a login elsewhere. So the row layout is still worked out as if there were no cookbooks and the user were logged out. That is why the login row persists and the cookbooks are not drawn as cookbooks. I could throw the adapter away and build a new one on every refresh. But that loses scroll position and adapter state, and the existing branch clearly means to update in place. So I'll add a small setter on ArrayAdapterRecipeRecyclerViewFavoriteItem that updates miCookbookCount and mbUserLoggedIn. The fragment will call it next to SetRecipesCount, passing miCookbookSaved and mbUserLoggedIn, before notifying.

For the test, I save two recipes on the phone and open FavoritesActivity logged out. I wait for three items, which are probably the two phone recipes and the login row. Then I stop the activity, log in as healthycook, and restart it. The list should reach six items: the two website recipes (3 and 12), the phone's two, and two cookbooks. The cookbook rows at positions 4 and 5 must show "Quick Weeknight Dinners" and "Recipes by chefmaria" through licbName. That proves they are rendered as cookbooks, not as a login row.